The order payment observer loads its strings and drawables through the holder classes `Strings` and `DrawableRes2` instead of the app's generated `R` class. Other observers and adapters in the app use `R.string`, `R.drawable` and `R.style`. The label and icon lookups should move to `R` so that the IDs match the resource set the rest of the screen uses, and so that the observer builds cleanly next to the neighbouring classes that are being moved over at the same time. The text and icons shown to the user should not change.

At present the observer looks up two kinds of resource through helper classes. It passes `Strings.add_to_account_invoice` and `Strings.excess_amount_invoice` to `orderPayFragment.getString`, and which one it uses depends on whether `priceOverPaid` is below 0.0. It also passes `DrawableRes2.new_ic_cash_method`, `new_ic_transfer_method`, `new_ic_bank_method` and `new_ic_multi_pay_method` to `setBackgroundResource` on the `closeIcon` image view. The branching logic is correct. Only the source of the IDs is the odd part. It is unclear why these holder classes exist next to `net.teltaza.kiotviet.pos.fnb.R`. The files around this one are moving to `R.string`, `R.drawable` and `R.style` at the same time, along with kotlin `Intrinsics` for null checks. I want this observer to follow the same convention so that every screen resolves IDs from a single generated class.

The fix is to import `R` and swap each reference for the `R` entry with the same name. I will not keep `Strings` or `DrawableRes2` around as aliases, because that would leave two sources of truth for IDs. If one of those classes ever held a stale value, labels or icons could silently be wrong. I also will not restructure the branches. Both the `methodId` check and the path that gives cash a second time stay exactly as they are, because this task is only about where the IDs come from.

The edge case I need to check is that every name exists in `R` with the same meaning. That covers the two invoice strings and the four payment-method drawables. A name that is missing fails at compile time. A name that exists but points to a different asset would fail quietly, so I will look at the resource files for each one. The null guards on `tvExcessAmountLabel`, on the `closeIcon` views, and the `isContextDestroyed` check before the multi-pay icon all stay unchanged.

I am adding `Intrinsics` and `KProperty` imports in line with the sibling files. I should check whether other parts of this class actually use them, so I don't leave unused imports behind. Once every caller has moved, `Strings` and `DrawableRes2` can probably be deleted, but I still need to search the project for remaining references before removing them. The neighbouring observers and adapters are changing together with this one, and the whole module has to compile as a set.

For tests, I would pin down which label appears for a negative overpay versus a zero or positive overpay, and which background resource `closeIcon` receives for each payment-method branch, including the multi-pay path. Each assertion should compare against the matching `R` ID, so that any future mapping slip shows up right away.